The view lookups across the app and its binding classes use the resource IDs through R.ViewIds, for example R.ViewIds.classCategoryOneTv in the egg indent confirmation binding, while the layouts' view IDs are to be reached through the standard R.id class. Every lookup — the bind methods, adapters like the multi-checkbox and PD reports adapters, and activities such as the image screen — should resolve IDs in that standard way, so the project stays consistent and builds against the generated resources.

In the egg indent conformation binding, bind walks a labelled missingId block. It assigns id from R.ViewIds for each view in turn: classCategoryOneTv, classCategoryTwoTv, dialog_dismiss, heading, heading_txt, hm_eggindent_conf, indentLabel, indentMonth, indentsDataRV, submit_eggind. It calls ViewFinder.findView and breaks out on the first null, so id names the view that failed. The only thing I want to change is where the ID constants come from. I am switching them to R.id. The lookup order, the view types, the null checks and the break are left as they are, so the first missing view is still the one reported.

I could keep a ViewIds alias, or re-import it as some adapters do with com.ap.imms.R.ViewIds. That would keep two names for the same thing, so I am dropping that import in MultiCheckBoxAdapter and PDReportsAdapter and writing R.id directly. The same rename has to reach every binding and caller. These include the notification, footer, image, district list, list item card, month/year, phases, no-internet, PD reports item, dry ration, notification list item and Subhadin Bojan detail bindings, plus ImageActivity's findViewById. In the Subhadin one the ID appears twice: in the assignment and again inline in the findView call. Both need updating. Other files also reference R.ViewIds and still need a look so none is left behind.

A compile is the main check, since any leftover ViewIds reference probably fails to build. Beyond that, a test should inflate this layout and confirm bind returns all ten views. It should also check that removing one view makes the failure name that view's R.id entry, which keeps the reporting order intact.